The map panel misbehaves in three ways. Hovering the mouse over a fleet shows no tooltip with its name. Cycling through enemy fleets with the keyboard also selects enemies the player has not detected, which reveals hidden fleets. With support-range display switched on and no fleet selected, a Controller's view of support ranges fails. All three should work as a player expects.

There are three separate bugs in EVRMapPanel. First, in the fleet-cycling loop, the call to getVisibleFleets().contains(flt) is made and its result is thrown away. Every enemy fleet in the enumeration can therefore become selectedFleet, detected or not. The fix is to skip the fleet when it is not visible. Second, mouseMoved only updates screenLoc and repaints. I'll store the event, call determineMouseOver, and set toolTipText to "Several fleets are here" when multiToolTipMode is set, otherwise to the fleet's name. Then I call showTipWindow, or hideTipWindow when nothing is under the cursor. Third, the support-range painting loop checks the subordinate relationship with selectedFleet.getCommander() when it should use the fleet being drawn. That is wrong in general, and it probably dereferences null when nothing is selected.

Showing the popup on every mouse move could take focus away from the map and break key handling. So EVRJPanelPopup is made non-focusable. Tests should check three things: hovering over a known fleet makes the tip visible with that fleet's name; cycling with 'e' only ever selects fleets that are visible; and a Controller can paint with support-range mode on and no selection.